When a user logs in again, saveNewProfileAndAccountId reports success, but the stored profile id and profile session id never change. The old values are kept. A new login should replace both ids in the user data store so later reads reflect the current login.

Right now ProfileIdsCopier takes no input besides the stored UserDataStore. It rebuilds the data with toBuilder() and then runs `data.profileId?.let { profileId }`, which only reads the builder's field and never assigns it. The copier always returns the stored data unchanged, and the LoginLocalData passed to saveNewProfileAndAccountId in UserCacheDataSourceImpl is thrown away. The comment there even says the ids are only read.

I'll pass loggedInUser into the copier's constructor and assign `profileId = it` and `profileSessionId = it` from the login data. The call site then builds the copier with that argument. I'm choosing to keep the copier rather than inline the assignments, because it keeps the "every other field keeps data's value" contract in one place. A null id in the login data leaves the stored id as it is, and the tokens stay whatever the stored data holds. The test should save a new login on a reopened store and read user.pb back to check that both profile-3 and session-3 were persisted.